On a fresh install or after an upgrade, the splash screen runs its fade with the normal 3000 ms timing instead of the shorter 2000 ms meant for a first start, and the "第一次启动" log never appears. First-start handling should stay consistent across the whole splash sequence. The demo content import and the animation timing should both recognise the same first launch.

In SplashController, initView calls initData before anything else. initData calls isFirstStart(), and per the note on that call it saves the version it checks, so the check consumes the first-start state. Later doAnimation calls isFirstStart() again to choose between 3000 ms and 2000 ms, but by then the version is already saved. The second call therefore reports a normal start, and the 2000 ms branch is never taken. I could move the version saving out of isFirstStart(), but other callers probably depend on that side effect, and I would need to check them first. I could also reorder initView, but initData has to run before the views are set up. The narrowest fix is to call isFirstStart() once in initData, keep the result in a field, and have doAnimation read that field. The comment in initView that describes this ordering needs updating too.

Edge case: the stored value is the raw first-start result, not ANDed with isDidUser, so a non-DID user still gets the shorter fade on first start. A test should launch the splash with no saved version and expect the 2000 ms path and the log line. Launching it again should give 3000 ms.